The city suggestions during registration are broken. Typing something like "ital" can show blank rows mixed in with real places, because the dropdown counts every prediction the Places API returns but only has text for those with a city, state and country. The rows can also change under the list while a lookup is still running. The dropdown should show only complete places, with no empty rows. Each row should match the place that is picked when it is tapped, so that users can choose their city reliably.

Right now the adapter's getCount returns resultList.size(), and resultList holds every prediction. getItem, however, reads the static arPlaceList, which autocomplete fills only with predictions that have at least three terms. When the API returns a prediction with fewer terms, such as a bare country, the count is larger than the list of places. getItem then falls into its "position beyond arPlaceList" branch and returns an empty string. That is where the blank rows come from.

There is a second problem underneath. performFiltering runs on the filter's worker thread. Inside it, autocomplete calls arPlaceList.clear() and then adds to the same static list, and performFiltering assigns the result back to arPlaceList. The UI thread can call getItem in the middle of that and see a half-built list. The list it sees can also have a size that the adapter never announced through notifyDataSetChanged. Because arPlaceList is static, every instance of the adapter shares that mutation.

Pointing getCount at arPlaceList.size() would fix the count, but the race would remain. I would rather give the adapter its own placeList and have getCount and getItem both read it. autocomplete then builds a fresh local list and returns it without changing arPlaceList or placeList, and performFiltering only packs that list into FilterResults. In publishResults, which runs on the UI thread, I assign the list to both placeList and arPlaceList before the existing notify/invalidate logic runs. That way the rows change only when the adapter tells the view about it. I keep arPlaceList, static and public, and still update it, because other code probably indexes it by the clicked position to read the chosen place's city, state and country. That needs a look. Since both fields now point at the same list, position i in the dropdown is position i in arPlaceList.

On edge cases, the MalformedURLException and IOException paths currently return arPlaceList so that the previous suggestions stay. They should return placeList, this adapter's current rows, which keeps that behaviour without reading the shared static. If the constraint is null, FilterResults.values stays null. publishResults then leaves both lists alone and, as before, invalidates because the count is not above zero. A JSON error after the new local list is created returns whatever was collected so far. The duplicate-removal step still touches only arResultList, and the returned list keeps the API's order. resultList and arResultList are still cleared inside autocomplete on the worker thread. Nothing in the rows reads them any more, but whether anything else does needs a look.

The comments also need updating. The one on arPlaceList should say that a new list is built and then assigned in publishResults. The getCount comment should stop describing the two sizes as able to differ. There is a cast from results.values to ArrayList<PlaceModel>, which is fine because performFiltering is the only thing that sets it.

A test should drive the registration city field. It should type a query whose predictions include one with fewer than three terms, like "ital", where "Italy" alone has no city. Once the adapter reports a count above zero and the list settles, it should read every item from 0 to getCount() and check that the list is exactly the complete "City, State, Country" places in API order, with no empty strings. It should then click row 0 and continue with the registration flow, to show that the click lines up with a real place.